Across the activities and fragments, every `findViewById` result is still cast by hand to the view type it is assigned to, such as `(TextInputEditText) findViewById(...)` or `(ProgressBar) findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They trigger lint warnings and add noise to screens like registration and login. The clutter should go without changing which views are looked up, how they are styled, or when they appear. The registration screen should behave exactly as it does today.

In `RegisterActivity.onCreate` every view lookup carries an explicit cast. That covers the toolbar, the `register` RelativeLayout, the title and value TextViews, and the eight `TextInputEditText` fields from `yourname` through `jobTitle`. The progress bar shown when registration starts is cast the same way. Each target is already a typed field or a typed local. The `findViewById` used by `AppCompatActivity` on the current SDK infers its return type from that target, so the casts only restate the declared type. There is no real problem behind this. The casts are redundant, the IDE and lint flag them, and the toolbar line even wraps its cast in an extra pair of parentheses.

I'm dropping the cast and leaving the declaration alone: `Toolbar mToolBar = findViewById(R.id.toolbar);`, `yourname = findViewById(R.id.yourname);` and so on. I'm not turning these into `var` or view binding. Either would be a wider refactor than this cleanup calls for. The one case that needs care is a lookup whose result goes straight into a method argument instead of a typed variable. Inference still works there only if the parameter type pins down the view type. In `MainMenuActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter, so its `Toolbar` import can go. I need to check any file that loses its last explicit use of a type before I remove that import. Imports a file still uses in declarations, as in this activity, stay put.

Behaviour must not change. A cast that would have failed still fails at the same assignment, now as an implicit checkcast. Null handling is also unchanged: the `mToolBar != null` guard stays, and the surrounding try blocks still catch failures. The same cleanup applies to `LoginActivity`, `PresenterFragment` (via `root.findViewById`), the event-creation activity and other files, so everything stays consistent. Tests should pin down that the registration screen still inflates and styles its fields, the progress bar still shows when a submission starts, and the project builds with no new warnings.